When a request finishes out of order, a new request can get an id that a still-pending request already holds. The new answer then overwrites the old one and replies get crossed. Also, pending answers are never cleared when the last player quits. Ids must stay unique while pending, and leftovers must be dropped once nobody is online.

Right now each request takes the id futureAnswers.size() + 1. Answers are removed one at a time as they complete, so the map's size no longer says which ids are free. Say id 1 finishes while id 2 is still waiting. The next request computes 2 and collides with it. My fix is to take the smallest id from 1 that no pending request holds, by probing with containsKey. Probing keeps ids low, which matters because the answer carries the negated id in a signed byte. The existing throw above 0x7F stays. The proxy side has the same size-based sender id, so it gets the same probing. There I hold a lock on the map while I probe and insert, so two requests can't grab the same id. Probably that side also needs its answers keyed by the answering server rather than by request id.

The quit handler checks isEmpty(). But the leaving player is still in getOnlinePlayers() during PlayerQuitEvent, so the check never passes when the last player leaves. Testing size() <= 1 fixes that. A test should finish requests out of order and check that a new request gets a fresh id without clobbering the one still pending.